The request-for-fund pager adapter's constructor takes its lifecycle argument as the opaque type CG0 instead of the androidx Lifecycle that FragmentStateAdapter expects. Callers can't see what they are meant to pass, so the constructor should take a proper Lifecycle.

Right now RequestForFundPagerAdapter's constructor takes a FragmentManager and a CG0, and it hands both straight to the FragmentStateAdapter super constructor. What CG0 is remains unclear. The super call accepts a lifecycle there, so CG0 is probably the Lifecycle type under another name. The same kind of cleanup is going through lifecycle-facing code elsewhere, such as RepeatOnLifecycleSuspend and BackStackEntryObserver. I'll change the parameter type to androidx.lifecycle.Lifecycle and import it. That makes the contract readable and matches what FragmentStateAdapter declares.

The alternative of keeping CG0 and casting inside doesn't help anyone, because the point is that callers see the real type. The adapter's behaviour stays as it is. It still passes the same two arguments to super.

I still need to check the call sites that build this adapter. They should pass a Lifecycle, such as a fragment's lifecycle, and should compile without a cast. A test would just build the adapter with a real FragmentManager and Lifecycle and confirm it creates the expected pages.